The chat info view no longer matches the current API of the list and emoji-input components it uses. Its calls for adding the list header and for registering the send listener use method names those components do not provide anymore. The view should build and behave as before, with the header container and the chat send action still working.

ChatInfoView builds a tinted MyLinearLayout and attaches it to the chat list through addHeader. It also creates a UMEmojiTextInputer, hides its emoji button, and registers a ChatSendListener with setOnSendListener. The widget layer is being renamed across the project. ArticleCommentList is moving to setSendListener on the same inputer class, and its like view now uses names such as setTextColor and bindToService. So these old calls probably no longer resolve, and this class needs the matching renames: addHeaderView for the list header and setSendListener for the inputer.

I rename the calls in place. I don't wrap them or add compatibility shims, because the other callers are moving to the new names too. Keeping old aliases would leave two APIs around. Behaviour should not change otherwise. The header container, the ad check, the hidden emoji button, the input height and the hint stay as they are. I still need to check that addHeaderView on getChatList behaves like the old addHeader, for example in ordering and in how many times the header can be added. A test should confirm two things: the header container appears above the chat items, and pressing send calls ChatSendListener.